The delete-dialog click listener in the recorded-video screen null-checks its owning fragment with an unclear helper, `f.h.b.d_2.d`, that readers cannot identify. Replace it with the standard Kotlin runtime parameter check, as the other listeners and runnables across the app are doing. Behavior should stay the same.

Right now `FragmentPagerRefreshClickListener.onClick` takes `this.owner` as `fragment` and passes it to `d_2.d(fragment, "this$0")`. Only after that does it try `fragment.showDeleteDialog()`, and any exception from that call is swallowed. The helper's name says nothing about what it does. Its call shape, an object plus the parameter name "this$0", matches Kotlin's `Intrinsics.checkNotNullParameter`. The same call is being swapped across many listeners and runnables in the audio, gallery, nested-files and image packages, so this file should follow the same pattern for consistency.

I'll import `kotlin.jvm.internal.Intrinsics` and drop the `f.h.b.d_2` import, keeping the "this$0" string as it is. The check still runs before the try block, so a null owner throws rather than being swallowed, as before. That assumes `d_2.d` actually throws on null, which I should confirm. A test should show that a non-null owner reaches `showDeleteDialog`, that exceptions from that call are still swallowed, and that a null owner still throws outside the try.